In GcSample, the field behind getTotalParts and setTotalParts is named m_totalPartsIndex. That name suggests an index, not a total count, and it can be confused with a per-part index. The field should be named for what it holds, a total part count, so the class reads clearly and is easier to maintain.

GcSample stores the total number of parts in a private long field called m_totalPartsIndex. It defaults to Long.MIN_VALUE, the same unset sentinel the neighbouring long fields use. The only accessors I see for it are getTotalParts and setTotalParts, whose javadoc already says "total parts". The "Index" suffix contradicts the accessors and the docs. It probably comes from copying the declaration of a related part-index field. Nothing is functionally wrong; the misleading name is the problem.

I'm renaming the field to m_totalParts and leaving the public API alone. Renaming the accessors instead would break callers. The field is private, so the rename should stay inside this class, but I still need to search GcSample for any other reference, such as copy, equals or toString code, and update it too. I don't need a new test. Existing tests that round-trip setTotalParts and getTotalParts, including the Long.MIN_VALUE default, should pass unchanged.